Several Robolectric test classes each hand-build the player service and manually register it for binding before launching the main activity. The same boilerplate is copied across setups. It ties the tests to the service's internals. I want one shared way for tests to get the player service running so that setup stays consistent.

Right now StationPagesTest's setup builds a Reproductor through Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from AppConfig.getServiceClass() and the binder from player.onBind(new Intent()). Only after that does it set up ActivityPrincipal. AdsAndPurchasesTest and ActivityPrincipalTest repeat nearly the same lines. The duplication means each test knows how the service is bound. If the service class or binding changes, every copy has to be edited.

I'll call AppLauncher.startPlayerService() in each setup instead. The call stays at the same point, before the activity is built, so binding is ready when ActivityPrincipal connects. Because AppLauncher lives in the app package, I probably need to check that its startPlayerService works under Robolectric. It has to leave a bindable service that matches AppConfig.getServiceClass(), otherwise the activity's bind would silently get nothing. The unused imports go away: ComponentName, Intent, Reproductor, and AppConfig where nothing else uses it. The shadowOf import stays, since Looper handling probably still uses it. The existing assertions on featured stations and the grid pages should keep passing unchanged. They are what pin down that the service is still connected.